The app's "has DLNA casting been initialised" check asks the shared DLNA manager whether it is running, not whether the app itself started casting. Other code, such as the casting tests, can start that manager at another address. The check should report only whether the app started DLNA search.

Today `isInitDLNA()` returns `DLNAManager.get().isStarted()`. That is a property of the singleton, which anything can start with any address. The new tests call `d.start("127.0.0.1:1900")` directly to reach a stub renderer. So "initialised" stops meaning "the app began searching at `dlna_search_address`". Callers that gate on `isInitDLNA()` can then probably skip or repeat the app's own start based on someone else's state. I'll keep a private `dlnaInit` boolean in `App`, set it in `initDLNAManager()` just before calling `start`, and return it from `isInitDLNA()`. `isConnected()` still reads the manager's current device, because that really is shared state.

One edge case is that the flag is set even if `start` throws. Another is that calling `initDLNAManager()` twice still calls `start` twice. Whether `start` tolerates that needs a look. While I'm here I'll import `DLNAManager` and drop the fully-qualified names. A test should pin down that `isInitDLNA()` is false until `initDLNAManager()` runs, even after the manager is started directly, and true afterwards.